The video list view model builds against stale APIs. It depends on the opaque `k0_2` factory and a generic `FragmentViewModelUtils` holder. It calls an `adLoader` that no longer fits how the sibling news view models load ads. It also reads fields from the video extra and the response that have been renamed. The goal is for it to compile and behave like the other news screens, showing videos with an ad slot.

Right now `VideoListViewModel` takes its category and teams from `videoListExtra.category` and `videoListExtra.teams`. It takes its item factory from `k0_2.e` and keeps a `FragmentViewModelUtils` as the pair/ad row. In init it loads one ad through `adLoader.loadAd` and stores the view on that holder, ignoring any error. On a successful `fetchMatchDetail` it reads videos from `response.data.content?.videos`. The news detail and news list view models are being moved to `NewsItemMapper`, already hold their ads in `ExpandableAdItem`, and they now load ads with `sessionStore.loadAdWith`. The extra and the response model now expose `videoTitle`/`videoKey` and `result` instead of the old names. So this file has to follow the same moves rather than keep its own loader or a wrapper around the old factory.

I'll make the same swaps: import `NewsItemMapper`, type the holder as `ExpandableAdItem`, and call `sessionStore.loadAdWith`. The load stays one per view model, still stores `adView` on the shared holder, and still ignores errors. I'll also point the reads at the renamed fields. The empty-list check stays as it is. I still need to confirm that `videoTitle` and `videoKey` carry the same meaning that `category` and `teams` did. I also need to check whether the factory methods used later in this file exist on `NewsItemMapper`. A test should check that a success response with videos yields video items, that null or empty `result?.videos` adds none, and that the ad view reaches the holder.